On the category detail screen, the toolbar background is supposed to fade in as the item list scrolls down. When the list setup runs more than once, each run stacks another scroll handler on the same list, so the fade logic fires several times per scroll and gets out of step. Only one such handler should ever be active.

Right now the setup code calls addOnScrollListener on the rvItem RecyclerView with a fresh anonymous OnScrollListener each time it runs. Inside onScrolled that listener adds dy to scrollOffset and drives the toolbar fade. If this setup is reached again on the same activity, which seems likely given that flags like treeBuilt and mainCategorySet exist, the old listener is never removed. Every scroll then adds dy to scrollOffset once per attached listener and reruns the fade work, so the offset inflates and the toolbar state drifts.

I'll store the listener in a nullable field, toolbarScrollListener. Before creating a new one I remove the old one if it exists, then save and attach the new one. I could instead guard the whole setup with a flag and attach only once. But the listener's closure may depend on state from the current setup, so replacing it is the more robust choice. On the first run the field is null and the remove step is skipped. A test should run the setup twice, scroll once, and check that scrollOffset grows by dy only once.